The component's string table setup crashes as soon as the class is loaded, because its packed data can be empty or shorter than the expected chunk. Loading should instead finish, leave every unfilled entry as an empty string rather than null, and keep the row usable.

In `decodeAll`, the packed text here is empty and `length` is 0. The loop still runs once: it increments `offset` to 0 and calls `packed.substring(offset, offset + chunkLength)`. That throws for any positive chunk length on an empty or too-short string. If it somehow got through, `toChars` checks `chars.size < 2`, which is also true for an empty array, so it reads `chars[0]` and throws again. I'll use `drop(offset).take(chunkLength)` so that a short or empty remainder gives a shorter string instead of an exception. I'll narrow the mask to `chars.size == 1` so an empty array passes through untouched. I'll pre-fill the result with "" instead of `arrayOfNulls`, so slots the loop never reaches are probably no longer null for callers.

The same decoder pattern appears in several other files, with different seeds and, in all but one, different mask constants. They need the same three adjustments so none of them fails when loaded. I still need to check that `decode` returns cleanly for an empty char array. A test should load the class with empty packed data and assert that nothing throws and every entry is a non-null empty string. Valid packed input should still decode exactly as it does today, including a one-character chunk, which must still be masked.